The app's shared list row-click and diary calendar-change listener lives in a package named androidx.constraintlayout.core.state, under an unclear name, a_2. That makes it look like library code and hard to find. It should be an app-owned class with a descriptive name, with every screen that uses it working exactly as before.

Many screens build the same listener with an owner and an integer kind that picks the behaviour. These include TabRecordFragment's SportsAllRecordAdapter, SportFragment, FoodFragment, SportLogActivity, SportTypeFragment, the habit and mood adapters, PlanListRunActivity and DiaryActivity's calendar. The class implements OnItemClickListener, OnItemChildClickListener and OnCalendarChangedListener, but it sits in a package that pretends to be part of ConstraintLayout. I'll move it into com.dalbenix.nhealthywalk.ui and call it RowClickListener. I'll keep the constructor signature and the kind numbers as they are, so the dispatch is untouched. Splitting it into one class per kind might read better, but that is a bigger change to behaviour than a rename.

Each call site has to point at the new name, either through a fully qualified reference or an updated import. The separate androidx.constraintlayout.helper.widget.a_2 used in DiaryActivity is a different class, and it stays as it is. I still need to look for other references to the old class elsewhere in the project. A test should check that the record list click and the diary calendar change still reach the right branch.